Importing a script file that is broken part way through leaves half an import in the project. If the XML parses up to a Scriptset and then fails on a later element, such as a non-numeric position, the error is logged but the scriptset created so far is kept. A failed import should leave the project exactly as it was, so users are not left with partial scripts to clean up by hand.

In ImportScript, the parse runs inside a try whose catch only calls Log.error(e) and then carries on into the m_resBundle handling. The outer finally always calls m_DataAccess.commit(), and the old comment says outright that objects created before the failure are kept. So anything the handler created before the exception, like the Scriptset built when its tag was seen, is committed. The simplest fix is to call m_DataAccess.rollback() in the catch and return at once. Returning also skips the resource bundle step, which probably only makes sense after a full parse anyway. I am keeping the finally block rather than restructuring it, so the commit still runs after the rollback. I need to check that committing with nothing pending on m_DataAccess is harmless, and I will rewrite the comment to say that.

The test builds a fresh Project and writes a file with a valid Scriptset followed by a ScriptElement whose xpos is "x". That makes the failure happen after a scriptset already exists. It then runs importScript and asserts that project.getScriptsets() is empty.